In RecordsFragment, the helper that registers the list's load-more listener is called getSafeContext, which says nothing about what it does. Readers of the view setup must open it to learn it wires paging. Give it a name that states its purpose, with no change in behavior.

During view setup, after ButterKnife binds the views, the fragment calls a private method named getSafeContext. The name suggests it returns or checks a Context. In fact it returns nothing and calls recyclerView.setLoadMoreListener with an AutoLoadRecyclerView.OnLoadMoreListener. Its comment says it pages from the last loaded record, or reloads from the start when there is none. The comment at the call site already has to explain that it must run after binding because it sets the load-more listener. The name works against the code, so I rename the method to setupLoadMore.

The method is private, so the only caller to update should be the one in the setup path, and the call stays where it is, after binding. I would still search the class to confirm no other call uses the old name. The listener body, the first-page request with id 0, and the comments stay as they are. Since behavior does not change, no new test is needed. It is enough that the class compiles and that scrolling to the end still loads the next page.